The order panel turns payment-mode and report-urgency codes into display labels by comparing against bare string literals such as "1", "2", "0" and "3". These magic strings are unclear, easy to get wrong, and can drift from the shared dictionary definitions. The comparisons should use the project's named dictionary codes, with the displayed labels and behaviour left unchanged.

Right now DynamicOrderPanel sets paymentMethod from the transaction's payment mode and replaces "1" with "线上支付" and "2" with "线下支付". Any other code keeps its raw text, and a null mode becomes "". For the report, it sets reportUrgentName to "不需要加急" when the code is "0" and to "需要加急" when it is "3". Any other code leaves the name null. The literals carry no meaning on their own. I plan to switch them to the dictionary constants in DictConst: PAYMENTMODE_XSZF and PAYMENTMODE_XXZF for payment, and REPORTURGENT_BJJ and REPORTURGENT_JJSGGZR for urgency. I am doing the same in DynamicFengPingPanel with SERVICEORGTYPE_FXPGJG, so the panels share one source for codes.

The labels and the fallback paths stay exactly as they are. Only the comparison operand changes, and Objects.equals still handles nulls. The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that PAYMENTMODE_XSZF is "1", PAYMENTMODE_XXZF is "2", REPORTURGENT_BJJ is "0" and REPORTURGENT_JJSGGZR is "3", and that all four are Strings, not numbers. A test should feed codes 1, 2, an unknown code and null for payment, and 0, 3 and an unknown code for urgency. It should then check that the labels, the raw passthrough, the empty string and the null name are unchanged.